The Glide transformation classes such as ResizeTransformation refer to Glide types by unclear short names like e_2, m_2 and d_2. That makes them hard to read and maintain. They should name the real Glide types (the bitmap transformation base, Key, BitmapPool) so the intent is obvious.

ResizeTransformation extends e_2, builds its cache-key bytes with m_2.CHARSET, and takes its pool parameter in c as bitmap_recycle.d_2. None of these names tells a reader what the type is. From how they are used, they are Glide's BitmapTransformation base class, the Key interface that supplies CHARSET, and BitmapPool. I am replacing each with the readable name. I am not touching the override names c and b or the ID string, because those tie into the base class's method signatures and the cache-key contents. Changing them would be a behavior change, not a renaming.

The same mapping has to be applied in the sibling transformations, TintTransformation, FastBlurTransformation and NoTransformation, and in CallbackAdapter, which implements Glide interfaces. That keeps every reference pointing at the same declarations. Nothing should change at runtime. The check that matters is that everything still compiles. A small test could also confirm that updateDiskCacheKey-style digests keep writing the same ID bytes.